The chat screens build the key that ties a history reply to its request through one utility class, but each screen calls it by a different name: generateId in some, generateKey, sign, buildTopic or buildParamKey in others. The dialogs are just as mixed, with setConfirmListener, setOkListener and setOnOkClickListener. New code has no clear pattern to follow, and a screen could easily end up matching replies with a key built differently from the one it subscribed with. I want one shared name for the topic-key helper and one for the dialog confirm callback across all chat screens.

In this official-accounts chat activity there are three history subscriptions: two to the group-history topic and one to the chat-history topic. Each passes an ImTopicListener whose getKey returns RandomUtils.generateId(topic, params). In onMessage it checks that message.getTopic() equals a fresh call to the same function before it touches the body. The error dialog near the bottom wires its button through CustomDialog.setConfirmListener. Other activities do the same job under other names. MicroAppChatActivity uses generateKey, MainTabActivity uses sign, TalkGroupChatActivity uses buildParamKey and SystemWorkMsgChatActivity uses buildTopic, and their dialogs use setOkListener or setOnOkClickListener.

The problem is one job going by too many names, not a fault in any single call. Each listener depends on its key getter and its onMessage check producing the same string. If one side changed to a differently named helper that builds the key another way, replies would stop matching and the history load would quietly do nothing. One name, buildTopicKey, makes that pairing obvious and gives new screens a single helper to copy. For the dialogs, setOnConfirmListener follows the usual Android setOn…Listener form, and the other screens are moving to it too.

I am renaming calls, not adding a wrapper or a local alias in this class. A private helper here would fix only one file and would keep the split alive elsewhere. It also matters that getKey and onMessage keep calling the same function with the same topic string and the same params object, so I change both sides in each listener together. The params are captured by the anonymous listener and the key is computed again on every check. I leave that as it is and do not mutate params after subscribing, because a later change would break the match.

Whether buildTopicKey returns exactly the same string as generateId for the same input is something I still need to confirm in RandomUtils. The server echoes the topic back, so a change in format would matter. The other files involved also need a look: RandomUtils has to expose buildTopicKey, and CustomDialog, ConfirmDialog and SnapAlertDialog need setOnConfirmListener. MicroAppChatActivity also moves to setMessage, and MainTabActivity now imports MessageDialog from libuicustom. Any remaining callers of the old names need to be found before those names are dropped.

A test should check that buildTopicKey returns the same value on repeated calls with the same topic and params. It should also check that different params, such as another cursor or group, give different keys, so one history request cannot pick up another's reply. For the dialog, a test should check that a listener set through setOnConfirmListener runs when the confirm button is clicked.